When a WeChat sign-in uses an authorization code that has already been consumed, or the response cannot be parsed, the game is never told that login failed. It just waits. Every failed login path should report an empty login result back so the game can recover.

Today the login flow ends with Manager.getInstance().SendWXLoginBack carrying the user info only when everything parses. In WXEntryActivity's handlers and in WXSDK's handler, a JSONException or UnsupportedEncodingException is only logged, so the caller gets no callback at all. Reusing a code is the realistic trigger. The server probably answers with an error body that lacks the fields we read. In the refresh-token branch, getInt("errcode") throws when that key is absent. Switching it to optInt lets a missing errcode read as 0 instead of throwing. I'm not switching to a separate failure callback. An empty string through the same SendWXLoginBack channel is something the game side can already check for.

Each catch should send "". The test should replay the same WXEntryActivity intent twice against the local test server. The second, now-used code must produce an empty SendWXLoginBack.